In the search screen, switching the search-type spinner sometimes fails to clear the typed text. It can also leave the lawsuit-number mask attached, or missing, for the wrong type. This happens because the check compares against the type of the last submitted search rather than what the spinner currently shows. A masked number can then leak into a name search. Clearing and masking should follow the spinner's current selection.

Today `searchType` does two jobs. It is the type of the last search sent, and the spinner's item-selected handler also compares `position` against it to decide whether to clear `editTextSearch`. The view setup uses it too, to decide whether to attach `maskListener`. The handler never updates `searchType` when the user changes the spinner. So if I go from number to name and back to number without searching, the last change compares against the stale value. The text is not cleared, or it is cleared when it should not be. The same drift decides whether the mask goes on when the view is rebuilt.

I add a separate `selectedSearchType` that tracks the spinner. I don't reuse `searchType`, because it probably drives paging and re-running the last search. I set the new field right after the clear check, and the mask check reads it. A test should switch types several times without searching and expect the text to clear on each change. I still need to check whether `selectedSearchType` is restored along with `searchType` on recreation. If it isn't, it starts at 0 and the mask gets attached.